The Compose UI classes reference helpers through opaque names: `s_2` as the lambda base class, `r_2.j` for null-parameter checks, `r_2.e` for equality, and `lz0` interfaces for function types. No one reading these files can tell what they do without looking each one up. The benefits header lambda and its sibling composables should use the standard Kotlin runtime types instead. Behaviour stays the same, but the code becomes readable and maintainable.

Right now `BenefitsHeaderLambda` extends `s_2` and implements `Function3`. Its `invoke` checks the `$this$item` receiver with `r_2.j(...)`. When writing the composite key hash, it compares `updater.rememberedValue()` with `compositeKeyHash` through `r_2.e(...)`. From the call sites, `r_2.j` is a not-null parameter check that takes the argument name, and `r_2.e` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `s_2` fills the role of `kotlin.jvm.internal.Lambda`. So I swap the imports and the call sites one for one and leave everything else in the file alone. That includes the `($changed & 0x51) != 16` skip rule, the `getInserting()` guard and the `updateRememberedValue`/`apply` pair. I map to the real runtime classes rather than wrapping the odd names in local aliases, because aliases would keep the indirection in place.

The same pattern turns up in other composables: `GoalSelectionItemContent`, `IncludedItemRow`, the special-features preview lambda, and `MasterclassLandingErrorEmptyUI`. In those files I also replace `p_2`/`q_2` with `Function2`/`Function3` and `lz0.a_2` with `Function0`. Wherever a class was using `s_2<Unit>` with generics, the generic form has to carry over. I need to search the whole project for any remaining `mz0.`/`lz0.` references so nothing is left half-converted. A test should confirm that a null receiver still throws with the same parameter name, and that skipping and the key-hash update still behave the same.